The result handler used for identity verification is misnamed and untyped. It is called as if it handled login, and its fields are labelled account and password, but it receives a real name and ID number. The comments say it saves the account and password. It also takes a raw Object and casts it by hand. Callback handlers should have names and fields that match what they handle, and should receive their typed response directly, so misuse shows up at compile time.

Today `LoginSuccessHandler` extends the raw `ResultCallback`. Its `onSuccess(Object result)` casts the result to `SimpleBean`, shows a toast with its message and, in two branches, calls `UserSession.INSTANCE.saveIdentity(account, password)`. The only caller I'm touching is the bind-ID-card listener, which hands it the name and ID card from `verifyIdentity`. So the fields and comments misdescribe the data. A reader could easily think credentials are being saved. I'll rename the class to `BindIdCardHandler` and the fields to `realName` and `idNumber`. The comment becomes 保存实名信息. The behaviour stays the same: `saveIdentity` still receives the same two values in the same order, and `saveUser` and `loginSuccess` are untouched.

The raw cast comes from `ResultCallback` being used without a type argument. I'll parameterize it as `ResultCallback<SimpleBean>` so `onSuccess` takes `SimpleBean` directly. That probably depends on `ResultCallback` being generic in its own file, which I still need to check. Other handlers should move the same way for consistency: the logout one, renamed to `LogoutHandler`, plus promotion, code check, gift status and the pay style observer, whose `onFailure` also gets a typed `Call`. Callers need new imports and constructor names, namely `BindIdCardListener` and `GameUI`. A compile check that the `enqueue` calls type-match is the main test. Beyond that, a test should confirm that `saveIdentity` still receives the name and ID number in that order.